The URL handler has its own logic for launching an external intent: use the browser activity when one exists, otherwise the application context with a new-task flag. The controller already has the same rule. Both places should share one launch path so the two cannot drift apart.

Right now UrlHandler.startActivity picks its launcher itself. It asks Controller for the activity, falls back to Controller's context, adds FLAG_ACTIVITY_NEW_TASK when there is no activity, and then calls startActivity inside a try that logs ActivityNotFoundException. Controller has a private startActivity that branches on mActivity in the same way, so the rule is written twice. I make Controller's method package-private and give it a comment describing its behaviour. UrlHandler then calls Controller.getInstance().startActivity(intent), and the Activity and Context imports are no longer needed.

I should check that Controller's else branch really adds the new-task flag and uses the application context, since I am relying on that and am not rewriting it. The catch for ActivityNotFoundException stays in UrlHandler and still has to catch an exception thrown from Controller's method. A test should cover both cases. With an activity present, the intent is launched from that activity. With none, it is launched from the context and carries the new-task flag. A missing handler should only be logged.